The blurred texture class uses names that hide what its values are. The field called `radius` is the side length of a square texture: it sets the row stride, the column wrap mask and the sizes of the per-column blur accumulators. The blur constructor also holds locals named `r_plus_1` and `g_plus_1` that have nothing to do with red or green or "plus one", and the scroll code copies its parameter into a redundant local. Please rename these so the scrolling and 3×3 blur code can be read and maintained correctly. Behaviour must stay exactly the same.

Today the class keeps an int field `radius` that is set from the constructor's second argument. Everything that reads it treats it as the texture's edge length. The scroll routine uses `radius - 1` as a column mask and `radius * dy` as a row offset. It steps `rowStart` by `radius`, and it masks the wrapped row start with `length - 1`. This only works if the texture is square with a power-of-two side, which is probably what callers pass. The constructor allocates `aIn`, `rIn`, `gIn` and `bIn` with `radius` entries and sets `w = h = radius`. No blur radius is involved: the blur is a fixed 3×3 box. It sums three rows per column and divides each channel sum by 9.

The name is misleading, and so are two locals in the constructor. `r_plus_1` holds the same value as `radius` and serves as the wrap-around value for `head` and `z` in the horizontal pass. `g_plus_1` is `w - 1`, the index of the last column, and is the starting point of the column loops. Someone reading these names would reasonably look for a radius term or colour-channel arithmetic that does not exist. In the scroll routine, `xOffset` is just a copy of `dx` and adds nothing.

I am renaming the field and the constructor parameter to `size`/`size1` and replacing `g_plus_1` with `lastColumn`. I am dropping `r_plus_1` and using `size` directly where `head` and `z` wrap back, because the two were always equal. I could have kept a separate local for the wrap value, but a second name for the same number is what caused the confusion. I also inline `dx` in place of `xOffset`. I am deliberately leaving `w`, `h` and `wh` alone. `h` is decremented after `wh` is computed, so folding it into `size` would change the arithmetic. Since `size` is never reassigned after construction, using it where `r_plus_1` was read is equivalent.

The edge cases are the wrap points. `head` and `z` must still reset to the full width when they hit 0, not to `lastColumn`; otherwise the ring indexing shifts by one column. Operator precedence in `rowStart + rowOffset & lastIndex` and `col + dx & mask` stays as it is, because addition binds tighter than `&`. Callers of the constructor pass arguments by position, so they need no change. The field is private, so nothing outside the class can depend on the old name. Matching renames in the glyph renderer happen alongside this but are independent of it.

A test should pin down that output is identical. It should build a texture with blur on from a known power-of-two square pixel array and compare every resulting pixel with the values from before the rename. It should also scroll by several `dx`/`dy` pairs, including negative ones and values larger than the size, and check that the wrapped result matches the old result exactly.